Three faults in the event log are not covered by tests. Page Up from the top visible row near the start of the list should stop at the first row, not jump past it. A record whose sender status byte is 0xFF must still decode to the right code text, and its sender must still show the version and build date. On the first read of the ring, a damaged oldest record that has lost only its leading count byte should be skipped, and the records after it should still come through. I want regression tests that fail on the old behaviour and pass once each fault is fixed.

In DynamicList, scrollPageUp has two cases. If the selected row is also the first visible row, it moves to getSelectedIndex() - countVisible and scrolls. Otherwise it moves to the top visible row. The first case has no lower bound, so near the top the target can go below zero. setSelectedIndex also returns early when the new index equals the current one, and that check runs before any clamping. A target of exactly -1 therefore goes on as -1 and never becomes 0. I plan to bound the page-up target with Math.max(..., 0) and move the same-index check after clamping, so the comparison uses the index that will really be set. I prefer this to a special case in scrollPageUp alone, because setSelectedIndex is also the shared entry point for other callers.

The GUI test needs a real case, not a guess at the row count. It adds 40 rows to a visible frame and waits until getMaxRowCount() is above 2. It then selects 2 * rows - 2 with scrolling, and rows - 1 without scrolling. That should leave row rows - 1 at the top, and the test asserts this first so that the page-up starts from the intended state. It then calls the list's "scrollPageUp" action and expects index 0. The countVisible used inside may differ a little from getMaxRowCount(). The target is near or below zero either way, so the clamp decides the result. The frame is disposed at the end.

The sender case is a block of type 1 whose status byte is 0xFF. That byte must be read as stuffed, so the block still ends at the same place and the version bytes after it are not shifted. The test checks two things: the code text is "Fire alarm, zone 2", and the sender string ends with "v.1.12 build 2026-11-30". The fix itself is in the event builder. I still need to check how record() lays out the bytes and how the builder handles stuffing.

For the ring, I copy the oldest record into memory without its first byte, put four good records after it with idents 0x56 0x78, and read with a fresh EventsList. The expected result is four events, the first with ident "5678". So the partial record must be dropped and not misread as a short or garbled event, and the parser must find the next record boundary. I still need to check the reader code to see how that boundary is found on a first read.

Edge cases: page-up on row 0 already returns early, and that should stay so. Page-up from a row that is not the top visible row still goes to the top visible row. The stuffing test only covers 0xFF in the status position. Together these tests pin the clamp at 0, the block boundary after a stuffed byte, and the skipped leading record.